The confirm screens handle the result from the security/signing step with bare numbers 300 and 302. Nothing ties these to the codes that step actually returns, so they are hard to read and easy to get out of sync. Each screen should check against the shared, named result codes, with the same behaviour as today.

In Ab3ConfirmView's onActivityResult for requestCode 30, a result of 300 sets mLastStep, builds the completion XML for mServiceCode and sends the signed request. A result of 302 calls finish(). Any other result does nothing. The same literals appear in many other screens. Log lines there already say "RESULT_SECURITY_PASS_FAIL", so the named codes probably exist in UiStatic. I will compare against UiStatic.RESULT_SECURITY_PASS_OK and RESULT_SECURITY_PASS_FAIL so every caller reads from one definition. I will not add per-class constants.

This only works if those constants really hold 300 and 302. I need to check that before relying on it. Otherwise the branches change meaning.

I am leaving requestCode 30 as a literal for now. Each file also needs the UiStatic import if it is not already there or in the same package, as MidActivity does. A test should pin three cases. The OK result sends the request with mLastStep true. The FAIL result finishes the screen. Any other code leaves the screen open.